Two parts of the CD collection GUI fail in ordinary use. When the selection in the browser's CD list is cleared, the selection handler probably fails on the empty selection, and the details pane should instead keep showing the last CD. Opening the contribution edit form also seems to break, so contributions can't be reviewed or edited. Both should work and stay covered by tests.

The list selection listener in JCDColBrowser reads cdcolList.getSelectedValue(), casts it to CDInfoWrapper and calls getCDInfo() on it. When the selection is cleared, the value is null and the call throws. The list in JCDCol has the same shape: it looks up table.get on the selected value and dereferences the result. The smallest fix is an early return when nothing is selected. That leaves whatever the text pane last showed untouched. I prefer this to blanking the pane. In JContribution, the top panel is laid out with Menus.makeCompactSpringGrid(top, 7, 2, ...). The components added there probably fill only three rows of two, so the layout likely indexes past the last component. I'll set it to 3 rows, after checking the count of top.add calls.

For tests in CollectionTest, I want one that selects index 1 in cdcolList, clears the selection on the EDT, and then asserts that cdcolTextPane still contains "DTITLE=a first / title". I also want a round trip that builds a JContribution, calls setDefault with a Contribution, and checks that extractContribution gives back the same resource, importance and comment. While I'm in the area, the serialization helper in Test should close its ObjectOutputStream in a finally block.